In the locate-us list, a category whose name matches none of the known keywords keeps the icon and tint left over from whatever row the recycled view showed before. Such a row can display a wrong, misleading icon. Unmatched categories should instead show a neutral default icon with no leftover tint.

The adapter's bind code checks categoryName with a when of case-sensitive contains checks, such as "Spa" and "Ambulance". Each branch sets an image resource and a color filter on holder.iconView. There is no fallback branch, and the comment even notes that a non-matching name keeps whatever the recycled view already had. Because RecyclerView reuses holders, an unmatched row can show a red ambulance icon or some other stale image. I'll add an else branch that resets both things: the image goes to R.drawable.icon_doctor, which is probably the icon the item layout declares, though that still needs a check, and the color filter is cleared rather than set to a color, so no tint carries over. Resetting only the image would still leave a stale tint.

The comment above the when needs updating to describe the new fallback. The matching order and case sensitivity stay as they are. A test should bind a matched row such as "Ambulance" and then rebind the same holder with an unmatched name. It should assert that the drawable is the default and that no color filter remains.